The profile header binding class, and its sibling binding classes, depend on an interface and a view-lookup helper with unclear names, a_2 and b_2 in package e1. These bindings cannot be used where the standard AndroidX view-binding type is expected, and readers cannot tell what the lookups do. Each binding should implement the standard AndroidX view-binding interface and find its child views with the standard AndroidX lookup. Binding behaviour must not change: every field is filled, or bind fails on the first missing id.

Right now ProfileHeaderViewBinding implements e1.a_2. Its bind method walks six ids in a fixed order: back_button, blurred_background, edit_photo_button, image_view, pronouns_text_view and username_text_view. It resolves each id with b_2.a(rootView, id) and breaks out of the missingId block on the first null. The lookup is already generic, because the result is assigned to ImageButton, BlurredBackgroundView, AppCompatImageButton and other types with no cast. That matches the shape of androidx.viewbinding.ViewBindings.findChildViewById, so swapping it in needs no other edits to this method. The same goes for implementing androidx.viewbinding.ViewBinding in place of a_2. The ids, the lookup order and the break-on-null flow all stay the same. So does the comment saying editPhotoButton is typed AppCompatImageButton while backButton is a plain ImageButton.

I'm not adding an adapter that wraps a_2/b_2 behind the AndroidX names. That would keep the unclear types alive and still leave the bindings outside the standard interface. A direct switch across every binding class is simpler and consistent. This file already imports co.prisator.channels.R for its ids. Some siblings do not: FragmentLeaderAppreciationPlaybackBinding and FragmentMemberAppreciationPlaybackBinding import com.google.firebase.R, and the member one reads R.id_2.title. Those have to move to the app's R and R.id.title, or the title lookup may point at the wrong resource. The files with raw numeric ids and explicit casts keep working with the generic lookup. Other binding classes not covered here still need a look for the same imports.

A test should inflate profile_header_view and confirm that bind returns an instance with all six fields non-null. It should also confirm that a layout missing any one of those ids makes bind fail instead of returning a partly filled binding. The binding should be usable wherever a ViewBinding is expected.